The router module still calls older helper APIs that no longer match the shared utility library. These are the main-thread runner under util.ThreadUtils and StringUtils2.isEmpty. The activity route handler needs to build against the current tortevik helpers, and the way it opens activities must stay the same.

Today ActivityRouteHandler imports util.ThreadUtils and posts the startActivity call through ThreadUtils.runOnMainThread. It uses StringUtils2.isEmpty to decide whether to copy postcard.action onto the intent. The rest of the router is moving to the tortevik helpers. In RouteNavigator, thread.ThreadUtils becomes the tortevik.runOnMainThread top-level function, and several facade calls pick up new names. So this handler has to follow, or it probably stops compiling once the old helpers go away. I am only swapping names. I could keep a local ThreadUtils shim, but that leaves two paths to the main thread.

The behaviour must not change. An action is set only when the postcard's action is non-null and non-empty, which is what isNullOrEmpty should mean. The launch is still posted to the main thread, so the method returns null before the activity actually starts. The FLAG_ACTIVITY_NEW_TASK handling stays as it is. A test should check that an empty or null action leaves the intent action unset, that a real action is applied, and that startActivity runs on the main thread even when called from a worker thread.